The real-name screens of the SDK activity (204, 205) keep their own copy of the ID-card binding form. It repeats the account centre's ID-card screen and differs only in how the result is handled. They should reuse that screen but keep reporting and closing on their own. Binding a phone with BIND_MAKE 100002 should then lead on to ID-card binding.

IdCardFragment in the account centre reads the name and ID number and checks them. It then posts uid, real_name and idcard to Constant.SDK.URL.ADDICTION, and it hard-wires new IdCardVerifyCallback(this) as the result handler. UserCardFragment has the same fields, layout, validation and request. The only difference is that it passes AgeVerifyCallback, which reports the result and closes the page. So the whole form is duplicated just to swap one callback. A flag on the fragment or a constructor argument could pick the callback, but a protected factory method is cleaner. I'll add createVerifyCallback(), which returns IdCardVerifyCallback by default, and UserCardFragment becomes a subclass that overrides only that.

The account centre's behaviour stays the same, because the default still builds IdCardVerifyCallback(this). The method has to return SDKCallback, so I need that import, and both callbacks are probably SDKCallback types, which still needs a check. In the same effort, GalvaFenMainActivity swaps in UserCardFragment after the phone binds when BIND_MAKE is 100002. A test should drive the phone bind through 206 and check that the listener gets the bind result.